Logging in currently stores the user's password in plain preferences next to the e-mail, and it stays there between sessions. The e-mail should still prefill the next login screen, but the password should not be kept, and any previously saved one should be cleared.

Right now `recordAccount` writes both `u_name` and `u_psd` into `PreferencesHelper`. The password sits there indefinitely so the login screen can refill it. I want only the account name remembered. I'll make `recordAccount` keep writing `u_name` and call `remove("u_psd")` rather than writing an empty string. That clears a password stored by an older build on the next successful login. The getter that returns the last account and password then yields an empty password. Its doc comment should say so, and I should check whether the login screen handles an empty password field without trouble.

In the login activity test, after a successful login, I'll assert that `getString("u_psd")` returns an empty string. This pins down that no password survives login, while the existing assertions still show the user itself is persisted across an `AccountManager.release()`. I expect `getString` returns "" for a missing key, but that still needs a look.